After a user logs in or out, the schoolmate homepage keeps showing the list loaded under the old login state when the user comes back to it. It should reload automatically on return, so the content matches the current account without the user having to pull to refresh by hand.

Today, onReceive in FragmentSchoolmateHomepage sets mIsNeedRefresh to true when it gets "LoginStateChange". Its comment says the base class acts on that flag. From what I can tell, nothing reads the flag back, so the reload never happens. I still need to check PageListViewPullFragment to be sure. onResume only calls super.onResume() and then notifyDataSetChanged on mListAdapter when it exists. That redraws the existing rows but loads nothing new for the new login state.

I'll handle the flag in this fragment's own onResume, after the adapter notify. If mIsNeedRefresh is set and mListView isn't null, I clear the flag and then call mListView.startRefresh(). That fires one reload on return and uses the same refresh path a manual pull would probably take. Clearing the flag first means later resumes don't reload again. The null check covers a resume that happens before the list view exists. In that case the flag stays set and the reload runs on a later resume. I'll also correct the comment in onReceive so it says onResume acts on the flag. A test should confirm that a login-state broadcast followed by a resume triggers exactly one refresh, and that a plain resume triggers none.